The press-feedback touch listener for image views works, but its local names are hard to follow. The event parameter is called `m`, the click decision is `k`, and the release and cancel branches use numbered copies such as `scale1`, `scale2` and `img2`. I'd like these names to say what they hold so the release and cancel paths can be read and compared at a glance. The button and relative-layout listeners should get the same treatment so all three read alike. Touch behaviour, click detection and animations must not change at all.

Right now `onTouch` switches on the unmasked `getAction()` of the event `m`. On ACTION_DOWN it tints and shrinks the image and stores `pressPoint`. On ACTION_UP it builds `releasePoint` and sets the int `k` to 1 when both axis offsets are under 30 px. If `k` is 1 it calls `performClick`. Then it clears the colour filter and runs a 100 ms `ScaleAnimation` from 0.925 back to 1, with fill-after and an end listener that clears the filter again. ACTION_CANCEL does the same restore without the click. The logic is fine. What hurts readability is the naming: `m`, `k`, `scale1`/`scale2` and `img2` tell a reader nothing. The two nearly identical restore blocks are hard to tell apart except by which case they sit under.

The fix is purely a rename. `m` becomes `event` and `k` becomes `click`. The UP animation becomes `releaseScale`. The cancel branch's view and animation become `cancelledImage` and `cancelScale`. I'm keeping `click` as an int compared against 1 and leaving the try/catch around the comparison exactly as it is. Turning it into a boolean is tempting, but I want this step to change no behaviour, so the bytecode paths stay the same apart from the names.

The code also invites a bigger cleanup. The release and cancel branches build the same 0.925-to-1 animation with the same listener, and the button and relative-layout listeners repeat all of it. A shared helper or base class would remove that duplication. I'm deliberately not doing that here. It would touch three classes' structure at once and mix a refactor with a rename, which makes review harder. Clear names first will make that later extraction easier to judge.

There are Java scoping details to respect. The switch body is a single scope, so the locals declared in different cases must not collide. `releaseScale` and `cancelScale` need to stay distinct from the `scale` used in ACTION_DOWN. `cancelledImage` must not clash with `img` in the UP case or `image` in the DOWN case. The renamed views are captured by anonymous `AnimationListener` instances, so they must stay `final`. The listener methods take a parameter named `animation`, which doesn't clash with `event` or any of the new names. Every use of `m.getX()`/`m.getY()` has to move to `event`, including the one in ACTION_DOWN that sets `pressPoint`, or it won't compile.

For consistency, the button listener gets the same names (`event`, `click`, `releaseScale`, and `cancelledButton` for the cancel branch). The relative-layout listener also gets them. There, the variable literally named `RelativeLayout`, which shadows the class name, becomes `layout`, and `RelativeLayout2` becomes `releasedLayout`. I'll also check that its cancel branch gets a matching name. The explanatory comments about the 30 px threshold and the 0.925 starting size stay, since they still describe the code correctly.

A test should show that nothing observable moved. With a press at (10,10), a release at (39,20) must trigger `performClick`, and a release at (40,10) must not, because 30 is not below 30. ACTION_CANCEL must never click and must still clear the colour filter. Both the release and cancel paths should start a `ScaleAnimation` of 100 ms with fill-after set. Compiling all three listeners after the rename already catches any missed reference, and these behavioural checks confirm the rename stayed cosmetic.